In the art gallery, a generation task that the server reports as failed (any status other than the app's "done" status) does not clearly show that it failed. Its cell should show the failure tips over the task's picture, with the upload-failed title as the tips text, and no "generating" overlay. Picture tasks should also never show a duration badge, because only photo-to-video results have one. Users need to tell failed tasks apart from finished ones at a glance instead of seeing a misleading cell.

The gallery list binds each GenerateTaskRecord into a cell with several overlays: ly_duration, ly_tips with its tv_tips text, and ly_generating. The existing job test checks that finished photo_to_video cells show the duration and hide the tips and generating layers. It does not check that non-video cells hide the duration, and nothing covers a record whose status is something like "failed". The adapter probably treats any status that is not done as still generating, or leaves the tips hidden. Either way the failed state is never shown. I plan to make the binding branch on the status: the done status means a normal result, a generating or pending status means the generating layer, and any other status means failed, which shows ly_tips with R.string.upload_failed_title over the picture and hides ly_generating. I still need to check the exact status values the repository uses.

I put the failure check in the cell binding and not in the repository because the record already carries the server's status. Changing stored records would lose that information. The duration badge should also depend on the business type being photo_to_video, and it should be reset to GONE otherwise, since recycled views can keep an old visibility. That same reuse problem applies to tips and generating, so every branch must set all three overlays explicitly.

The tests pin both behaviours. In the existing test, non-video cells must have ly_duration set to GONE. A new test saves a record with the status "failed" and the business type photo_to_video, opens ArtGalleryActivity, and takes a screenshot. It then asserts that the tips are visible inside the cell, that the text equals upload_failed_title, and that the generating overlay is gone.